In NotificationFragment, the view-binding annotations on the fields and the click handler carry no view IDs. The binder cannot tell which layout view belongs to which field, or which view should trigger onRequestListClick. Each annotation should name its view ID so the notifications screen binds its views and handles taps on the requests row.

Every @BindView on the fields rvNotifications, refreshLayout, ivMenu, ivSubscriptionType, ivUpdateDot, placeholder, tvCount, rlRequests, llOffline and slNotification is bare, and so is @OnClick on onRequestListClick. Without an ID the binder has nothing to resolve against the inflated layout. The fields probably stay null, or the code fails to compile, and the requests row never reaches the navigator. The fix is to give each annotation the resource ID from R.id that matches its field: rv_notifications, refresh, iv_menu, iv_subscription_type, iv_update_dot, placeholder, tv_count, rl_request, ll_offline and sl_notification. The click handler uses rl_request, the same view as rlRequests.

I am not moving to manual findViewById calls. The fragment already depends on annotation binding, so filling in the IDs is the smallest change. The same problem appears in other fragments, dialogs, activities and adapter view holders, and those need matching fixes. I still need to confirm that each ID exists in the notification layout, especially the singular rl_request against the plural field name. A test should inflate the fragment, check that each bound field is non-null, and check that tapping rl_request calls onRequestListClick.